Every test that needs an initialized SDK repeats the same three setup steps: get a ready device, call TalraRoInitializer.initialize with the test app id and key, then idle. That duplication is noisy and easy to get out of step. The open-app, splash, native and consent tests should share one setup step instead.

Today, preloadedAdShowsOnReturnOutsideCappingAndExcludedScreens starts the same way as OpenAppAdTest, SplashAdTest, OpenAppAdForSplashTest, NativeAdTest and ConsentFormTest. Each calls deviceReady(), passes the result to TalraRoInitializer.initialize(app, "app-id", "app-key", true), then calls idle(). The values are identical every time, so any change to the init arguments has to be made in each file. I'll fold the sequence into a shared test helper, sdkReady(), that sits next to deviceReady and idle in the com.talraro.sdk.talraro test package. It returns the application, because this test and OpenAppAdTest hand that value to processLifecycleReady(app) and OpenAppAd.

In this file, the imports of TalraRoInitializer and deviceReady go away. idle still stays, because the test body probably calls it again later. The order stays the same: initialize, drain the looper, then set up the process lifecycle. So the capping assertions should behave as before. The existing tests passing unchanged is the check.